Editing a stock usage record misbehaves in two ways. Saving the edit writes the new date/time and batch reference to the wrong batch row: it picks the row whose ID matches the usage record's ID, not the batch the usage belongs to. That silently corrupts unrelated batches. The detail table also shows the product note, warehouse and office location as raw text, so any value containing characters like < or & garbles the page. The edit should update the batch linked to the usage, and the details should display exactly as stored.

In StockUsageEditServlet the update of `stock_used_b` sets `DateTime` and `BatchRefNo` with `WHERE ID_ = AppHelper.parseIdInt(id)`. As far as I can tell, `id` is the usage record being edited, so the batch table is keyed by the wrong identifier. It only works when the two IDs happen to match, and otherwise it overwrites some other batch. The usage row already loaded into `rsI` carries `BatchID`, so I'll key the update on `AppHelper.parseIdInt(rsI.getString("BatchID"))`. That keeps the same parsing helper and the same query shape rather than adding a lookup. I still need to check how `parseIdInt` handles a null or empty `BatchID`, which a usage with no batch could have, so that it cannot match a real row. I also need to confirm that the follow-up update after it uses the right key.

In the details table, `Note`, `WareHouse` and `OfficeLocation` are concatenated straight into the HTML. I'll wrap each in `AppHelper.escapeHtml` so stored text renders literally. `StockID` and `ProductID` are left as they are. The labels come from settings and are left unchanged. Tests should check two things: editing a usage whose ID differs from its batch ID changes only the batch row matching `BatchID`, and a note containing `<b>&` appears literally in the rendered table.